When the app goes to the background during a rest/pause countdown screen, the countdown keeps running unseen. It can end and move on before the user returns. The timer should stop while the screen is hidden and continue from where it left off when the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so the rest period can expire in the background. The class already has isPaused, isCanceled and timeRemaining, and a "continuar" button whose click handler presumably resumes from timeRemaining. So I will reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record with a new resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

There are edge cases. If the user had paused manually, nothing should auto-resume, which the guard covers. The flag is cleared before the click so it fires only once. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and I should check that. The same pattern is needed in the other pause/exercise activities. A test should send the activity to the background and return, then check that the remaining time is kept. It should also check that a manual pause stays paused.